The order-creation request still goes to the SDK order server over plain http, while the other SDK server calls (payment sync and login check) are moving to https. Order creation should use https too, on the same host and port, so every SDK server call uses the same transport.

In CreateOrder, makePostContent builds the body. The request method then posts it with DefaultHttpClient and falls back to "default__orderid" if it gets no result. The URL appears twice: once as the CREATE_ORDER_URL field, and again as a separate string literal passed to HttpPost. Changing only the field would leave the request on http, so both strings need the https scheme. Pointing HttpPost at the constant would remove the duplication, but here I only change the scheme and keep the two strings identical, with the host, port 6006 and path unchanged.

DefaultHttpClient should handle https with an explicit port through its default scheme registry. The server must also serve TLS on 6006 with a certificate the device trusts, which I still need to check. Otherwise execute throws and the order id stays the default. A test should pin the request target to the https URL, as JobsTest does for the sync URL.